After a video is renamed, the media library can keep an entry for the old file path, and the list row may not show the new name and path. A rename should drop the old entry, register the new file, and refresh the row immediately.

Right now, after a successful rename, `RenameFileCoroutine` sets the new title and path on `item`. It then scans `parent` and `newFile`. Scanning the containing folder probably does not make the scanner look again at the old path, so the stale entry can survive. Scanning `originalFile` instead lets the scanner see that the file is gone. The row update has a separate problem. It passes `fragment.viewModel.getVideoItem(position)` to `adapter.updateItem`, so the display depends on the view model's copy at that index already holding the edit. That is fragile if it is a different object or if the position no longer points at the same entry.

I could push the edit into the view model first. But `item` already carries the new title and path, so handing it straight to the adapter is simpler and drops the dependency on the index. The same scan and refresh pattern exists in the other rename paths for video and audio, so I am changing those the same way. A test should check that the old and new paths are both scanned, and that the updated row holds the new title and path.